The form activities get their view models through `KoinJavaComponent.a(...)` and attach them with `getLifecycle().a(...)`. These one-letter calls are unclear and do not match the real Koin and AndroidX APIs. IRemitActivity and the other form screens should use the library's real method names, so the code reads clearly and builds against the published libraries.

IRemitActivity pulls `RemitVm` and `BookPaymentVm` from `KoinJavaComponent.a(Class)` and registers `mRemitVm` with `getLifecycle().a(...)`. The intent is plain: fetch a dependency, then add a lifecycle observer. But the method names are unclear one-letter forms. The public names are `KoinJavaComponent.get` and `Lifecycle.addObserver`, so I switch to those. The other activities and `ChequeBookListFragment` follow the same pattern, so they change the same way. RecurringAccountActivity also uses `AlertDialog.Builder` calls such as `d`, `r`, `n`, `i` and `s`, which become `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

Behaviour should not change. The form code "IREMIT", the empty field map and the order in `onCreate` all stay the same. I could add wrapper helpers instead, but calling the library API directly is simpler and clearer. Other files probably use these one-letter calls too and still need a look. A test should check that IRemitActivity starts, gets its view models, and has `mRemitVm` registered as a lifecycle observer.